After destroy() is called on the app-open interstitial ads helper, later loads never recover. The old, destroyed manager stays in place and is reused, so ads stop working for the next activity. Loads after destroy should get a fresh, working manager for the activity they are given.

In MPInterstitialAdsAppOpen, the static admobInterstitialManager is created only when it is null. That happens on the first successful load, using the key read then and mContext. destroy() calls destroy() on the manager but leaves the static field pointing at it. The null check therefore never passes again. Every later load reuses a dead manager tied to the old context, and possibly to an activity that is gone. The fix is to clear the field to null inside destroy(), so the existing lazy construction path builds a new manager on the next load with the context and key that load supplies.

I would rather do this than add a separate "destroyed" flag or rebuild the manager on every load. Either of those would change the rule that one manager is built once per lifetime. I also update the comment about key handling and document destroy(). Calling destroy() twice is fine, because the null guard stays in place. Callers that check admobInterstitialManager elsewhere in the class probably already handle null, but I still need to check them. A test should call load, then destroy, then load again, and assert that a new manager exists and is built with the second context.